The login screen, like several other fragments, imports shared helpers under misleading aliases. DialogUtils is called LoadingDialogs, ActionClickListener is DialogClickListener, KeyboardUtils is ActivityUtils, CryptoUtils is Sha1Util, and EventBus is the single letter c. Readers then have to look up the import block to learn which class a call really goes to, and searching for a class by its real name misses these call sites. The fragments should refer to these classes by their real names everywhere, with no change in behaviour.

In this fragment the import block gives the helper classes other names. LoadingDialogs.showLoading and LoadingDialogs.dismissLoadingDialogs are really DialogUtils. ActivityUtils.hideKeyboard in onDestroy is KeyboardUtils. Sha1Util.sha1Hex, which hashes the password before viewModel.login, is CryptoUtils. The first-login dialog callback subclasses DialogClickListener, which is ActionClickListener. In onLoginSuccess, c.getDefault().post(NotifyEvent(100)) is EventBus. Nothing here is broken, but ActivityUtils for a keyboard helper and c for EventBus are worse than no alias at all. They also hide usages from anyone grepping for DialogUtils or EventBus. ResetPwdFragment, TradeDetailFragment and MerchantInfoFragment use the same kinds of aliases, so I am fixing the pattern across those files rather than only here.

I will drop each "as" alias and use the plain import, then rewrite every call site to the real class name. Adding a few more aliases to match some naming scheme would keep the same confusion. Wrapping the helpers in new functions would grow the surface for no gain. The plain names carry no cost as long as nothing clashes. In this file nothing does: none of DialogUtils, ActionClickListener, KeyboardUtils, CryptoUtils or EventBus matches another imported simple name. In the other files I need to check the same thing for TradeService, ApiParams, DialogViewFactory, NoKeyInputListener and ValidateUtils. TradeDetailFragment's injected field becomes lateinit var service: TradeService. That is still the same type, so Hilt injection does not change.

Some edge cases need care. In the loginResult observer, the early return is return@Observer DialogUtils.dismissLoadingDialogs(). The elvis expression's type must still line up once renamed, which it will because only the receiver name changes. The first-login check on it.firstLogin and the call to navigateAfterUsername stay as they are. Any call site I miss will fail to compile, because the alias names stop resolving once the aliases are gone. That makes the compiler a complete check for this file. I still need to look at the remaining files that use these aliases, so none is left half-converted.

Since the behaviour is meant to be identical, a clean build is the main guard. If login tests exist, they should keep passing. Those tests should pin down three things: the password passes through sha1Hex before login, the loading dialog is dismissed on failure and on first login, and success posts NotifyEvent(100) and finishes the activity.